The Audio539337 screen has shuffle and repeat controls, both as indicator icons and as options-menu items, but nothing checks them. Repeat should cycle from off to the current track to all tracks and back to off. Each step should show a confirming toast, tint the indicator like the play button when active, and swap to the right repeat icon. The chosen modes must survive closing and reopening the screen, and the menu's checked items must agree with the indicators. Without coverage, a regression in saving these modes or in keeping the two controls in sync would go unnoticed.

The test class already opens Audio539337 from its launcher entry and binds AudioService the way the system would. It has helpers for opening, clicking views, choosing menu items, reading the menu, running the looper and reading text. The existing tests cover playback, the play button's visibility, the current time and the seek bar. Nothing covers shuffle and repeat. I want a single scenario that walks both modes through their states, leaves the screen and comes back. Both modes are stored and then restored, and the cycle order is the kind of thing that breaks quietly.

"Active" is the hard part to express. I could pin a specific tint colour, but that ties the test to a theme value. Instead I compare the indicator's colour filter with the play button's colour filter. This is probably the same tint the activity applies to active controls, so the check survives a palette change. This assumes the inactive indicators use a different filter, or none. If the inactive state has no filter, getColorFilter returns null and calling equals on it would throw. So I need to confirm the inactive indicators carry some filter. For the repeat icon, I read the drawable's created-from resource id through Robolectric's shadow and compare it with ic_repeat_one_black_24dp and ic_repeat_black_24dp.

Menu checked state only updates when the menu is prepared again. My checked helper therefore calls supportInvalidateOptionsMenu and runs the looper before reading isChecked on the item. Reopening means taking the current controller through pause, stop and destroy, then calling open again. That rebuilds the activity and rebinds the service, so the restored state really has to come from storage rather than from a live object.

The scenario runs in four steps. First, it starts with both indicators inactive. Second, it turns shuffle on and checks the toast "Shuffle is on". Third, it clicks repeat twice, checking "Repeating the current track" with the repeat-one icon and then "Repeating all tracks" with the plain repeat icon. Fourth, it reopens the screen. After reopening, both indicators must be active and the service must report RepeatMode.ALL_TRACKS. The shuffle_mode_on and repeat_mode_all menu items must be checked. One more repeat click must wrap around to "Repeat is off" and turn the indicator inactive, which pins the end of the cycle.

The test then drives the same state from the menu instead of the indicators. Choosing shuffle_mode_off and repeat_mode_single must update the indicators: shuffle becomes inactive and the repeat-one icon appears. The matching menu items must read as checked. A second reopen must show shuffle inactive and repeat active. The service must report ShuffleMode.SEQUENTIAL and RepeatMode.ONE_TRACK, which proves that menu-driven changes are stored too, not only clicks on the indicators.

For imports I need assertFalse, ImageView and ShadowToast. No production code should need to change if the feature behaves as intended. If any assertion fails, that points at a real gap to fix rather than at the test. I still need to confirm that the toast strings match the app's resources exactly, and that the service and screen references are refreshed by open after each reopen.